The timer function that polls the ticket list extends a base class with the unclear name ib.l_2, as do many sibling Function1 classes. It should extend the standard Kotlin lambda base class instead, so the code reads clearly and no longer depends on that type.

ListPollingTimerFunction implements Function1 over TicketsLoaded. It holds a reference to the TicketListViewModel and builds a new Observable on the view model's scheduler for each loaded event. Its superclass is ib.l_2. That name says nothing, and it ties the class to a type whose role is unclear. What it plays is the Lambda role, so the fix is to extend kotlin.jvm.internal.Lambda and add the import. The body, the viewModel field and the Function1 signature stay as they are.

The same swap is needed in the other Function1 classes, such as TicketListPipelineFunction, ListEventForwarder and TicketSwipeDelayFunction. TicketListToEventFunction extends ib.j_2, which maps to FunctionReferenceImpl instead. ListEventForwarder also returns wa.s_2.a, which becomes Unit.INSTANCE. The constructor here probably calls super with an arity, so I need to check that the arity passed still matches Lambda's constructor. A test should confirm that the class is still a Function1 and that invoking it with a TicketsLoaded still yields the delayed Observable.